The messages list test pulls to refresh by reaching into SwipeRefreshLayout's private listener field through reflection and calling it inline. It is brittle and does not read like a user action. The test also checks nothing about read receipts in the conversation list. It should trigger the refresh through the shared UI test helpers, the way other gestures are handled. It should also confirm that a conversation whose last message the other person has read shows a double check mark before the preview text.

Right now the test gets the SwipeRefreshLayout by R.id.swipeToRefreshMessages. It then opens the private mListener field with getDeclaredField, makes it accessible, and calls onRefresh on it. That ties the test to a private detail of the support library that can be renamed in any version. It also forces this test file to import SwipeRefreshLayout just for the hack. The ui helper package already holds logIn, row and snackbarText. I'll add a pull helper there next to them that takes the layout and starts the refresh. The test then just calls pull on the view it finds by id, and the SwipeRefreshLayout import goes away. I still need to check how pull should start the refresh, and whether it keeps the same behaviour as calling the listener directly. The waitUntil on kaito appearing at row 0 afterwards stays as it is.

While I'm in this test, I want to cover read receipts in the list. The seed data probably has carla's thread with anna's last message already read. So the second row should show exactly a double check (two ✓ characters) followed by a space and "Fine, thanks. And you?". I'm using assertEquals, not contains, so that a missing or doubled marker fails the test. That assumes the row order from the fixture is stable, so row 1 being carla's thread needs a look.